A video preview row crashes while binding when its VideoNode has no title. The content description for the thumbnail is built from the title with HTML stripped, and a null title should not break the row. It should just give an empty description.

In VideoPreviewView.bind, the thumbnail's content description comes from Html.fromHtml(videoNode.getTitle()).toString(). When getTitle() returns null, that call probably fails, or at least cannot give a usable string, and the bind aborts. This is odd because the code below it, according to its comment, already expects a null or blank title and clears and hides the title view in that case. So a missing title is a known state, and only the accessibility line does not handle it.

I will pass the title through StringUtils.defaultString before giving it to Html.fromHtml. That turns null into an empty string and leaves any other title unchanged. A separate null check would also work, but TextInputView in this set also uses commons-lang3's StringUtils, so using it here keeps them consistent. I need the org.apache.commons.lang3.StringUtils import. The title display logic stays as it is. A test should bind a VideoNode with a null title and check that no exception is thrown and the content description is empty. It should also check that an HTML title still comes out with its markup stripped.